Tapping an image or video in a post's picture blocks should open the media viewer at exactly the item tapped. Today it can open at the wrong item, for example the first of two blocks sharing the same image, or be handed a start position of -1 when no preview matches the tapped block. Viewers should always land on what they tapped.

In the click handler of PostDetailPicsHolder, I build the mediaPreviews list from every PostContentModel in the adapter, and only afterwards work out the start index. I do that with mediaPreviews.indexOf on a freshly built ImagePreview with a null title, or on a new VideoPreview. That lookup depends entirely on the preview types' equals. When two blocks carry the same image URL, it returns the first one. When equals does not match, for example because a title or cover field differs, it returns -1, and the existing comment confirms that value goes straight through as the start index.

Rather than adjusting equals, which probably affects other callers, I track the position during the loop that already builds the list. When the current model is the very object at myAdapter.getItem(postion), compared by reference, I record mediaPreviews.size() before that block's preview is appended. That is the index its preview will get, and duplicate URLs no longer collide. If nothing matches, index stays at 0 rather than -1.

The map building for the event, with its image and video keys, stays as it is. A test should cover three things: tapping the second of two identical images opens at index 1, tapping a video opens at its own slot, and the index is never negative.